The account settings page no longer builds now that the shared SDK classes have been reorganised. The models, core singleton, analytics entry point, contact host, click guard and toast helper now live in different packages, and several of their methods were renamed. Other screens, such as the login form, have already been moved over, but this page still points at the old locations and names. Please bring it in line so the project compiles again. The page should behave exactly as before: the same rows appear under the same conditions, the same login-required toasts show, and the back button and navigation still work.

Today the fragment's click handler drops a tap when `ClickGuard.isFastClick(id)` flags it. For the back control it calls `listener.onTabSelected()`. For rows that need a session it shows `ToastUtils.show` with the login-required string and returns. The bind-account and bind-phone rows go through `Analytics.openBindAccount` and `openBindPhone`. `updateUi` decides whether to show rowOne and rowTwo from `SdkCore.getInstance().isLoginTypeEnabled(7)`. It masks `currentUser.getAccount()` for the name. It shows rowThree and rowFour only when the float config is non-null and `isEnabled()`. Every one of those calls targets a class that has moved or a method that has been renamed, so none of it resolves any more.

The cause is the package reorganisation and not anything in this screen's logic. The models now sit under `model`, `SdkCore` under `core`, `ToastUtils` under `util`, `Analytics` under `report`, and `ContactHost` and `ClickGuard` under `app.ui`. `GameSdk` itself already imports from the new locations, for example `report.Analytics`, `core.SdkCore`, `util.ToastUtils` and the `model.*` types. `LoginFragment2` already calls `ClickGuard.isRepeatedClick` and `listener.onClose()`. I'm following those as the reference rather than guessing names. Some imports stay where they are: `BasePageFragment` in `app.base`, `AvatarResolver` in `app.avatar`, and the `app.res` resource holders. I'll leave those alone.

I could add forwarding shims at the old names so this file needs no edits. That would keep two spellings of every API alive, and it would hide any later drift. The other screens have moved to the new names directly, so I'll do the same here. The work is a mechanical rename: imports, `isRepeatedClick`, `showToast`, `onClose`, `openLinkAccount` / `openLinkPhone`, `isSocialLoginOpen(7)`, `getUserName()` and `isFloatMenuEnabled()`.

The renames that touch semantics need a real check, not just a compile. `onTabSelected` becoming `onClose` is probably how the host now expresses "leave this page". The new service page closes through `contactHost.onClose()`, and the login form's back buttons make the same swap. Still, I want to confirm the host implementation actually pops this page. I also need to confirm three other pairs. `getUserName()` should carry the same string that `getAccount()` did, because otherwise the masked name changes. `isSocialLoginOpen(7)` should answer the same question as the old login-type check. `isFloatMenuEnabled()` should be the same flag as the old `isEnabled()`.

The edge cases should keep their current handling. A null `FloatConfig` still counts as disabled and hides rowThree and rowFour. Every gated row still returns early with the toast when not logged in, including delete-account and sign-out. The masked name keeps `setAllCaps(false)`. The about row and delete path are untouched apart from the surrounding renames. Other files are changing in the same sweep, so the listener type's `onClose` and the click guard's new name have to exist before this compiles.

A test should check that a back tap reaches the host's close callback. It should check that a repeated tap on the same id is ignored. When logged out, each gated row should show the login-required toast and do nothing else. rowOne and rowTwo should toggle with login type 7. rowThree and rowFour should be hidden for both a null and a disabled float config. The displayed name should be the masked user name.